The LBS request in LbsRequester still uses the old callbackOn/enqueue calls on the CloudApi request object. The networking layer now exposes a reactive-style API with ResponseBody from okhttp3. This caller has to move to it so it compiles and keeps delivering results on the main executor.

Right now the LbsRequester method builds params with zoom 17 and calls CloudApi.fetchPack. It chains callbackOn(ThreadPools.getMainExecutor()) and then enqueue with a Callback<ResponseBody>, and onSuccess hands the body to handleResponse. The request wrapper is moving to an observeOn/subscribeOn plus subscribe vocabulary, and other callers are being switched in the same sweep. In most of those callers, threads that used to be set with executeOn or runOn now use subscribeOn, and enqueue becomes subscribe; VoiceEntryConfig moves runOn to executeOn and keeps enqueue, and BoutiqueSkinView keeps enqueue after observeOn. This call site needs the same treatment.

Here the executor controls where callbacks run, not where the work runs. The comment says callbacks may touch views. So callbackOn maps to observeOn, not subscribeOn. Picking subscribeOn would likely run onSuccess off the main thread. The ResponseBody type should come explicitly from okhttp3, so I import it. handleResponse and the rest of the callback stay the same. A test should check that onSuccess and the failure path run on the main executor and that handleResponse gets the body.